After signing in through a third-party account and binding a phone, the chat profile avatar ends up wrong. It is built from whatever user was current before the login result was applied, not from the user who just signed in. The avatar should reflect the newly logged-in user's head image.

In the success path of ThreePartBindPhoneActivity, the code builds the avatar URL from CurUser.getCurUser().getHeadimg() and passes it to updateCurrentUserAvatar before calling setLoginData(loginResult). setLoginData is probably what fills CurUser from the login result. So at that moment CurUser is either empty, giving a URL that ends in the base path plus null or nothing, or it still holds the previous account's head image. The fix is an ordering one: call setLoginData first, then update the avatar. I could instead read the head image straight off loginResult, but that would duplicate the parsing setLoginData already does. Reading from CurUser after setLoginData keeps one place that decides the current user's fields.

LoginActivity has the same sequence, so it needs the same reordering. A test should start with no current user, sign in, and check that the avatar handed to the user profile manager ends with the signed-in user's headimg rather than a null suffix.